The follow-list adapter in FriendsFollowActivity still casts every value it reads from its row maps and from myFollowItems to String. Those maps are already declared as Map<String,String>, so every such cast is redundant. The casts add noise, trigger redundant-cast warnings, and suggest the maps might hold other types, which misleads readers. The wanted result is a cleanup with no change in behaviour: avatar, author star, username, works count, follow icon and the follow_status extra all work exactly as before. The sibling follow/followee screens get the same cleanup.

In getView the adapter reads avatar, user_id, username, record_count and followStatus from the row map, and compares user_id against the entries of myFollowItems, reading each entry's followStatus. Every read is wrapped in a (String) cast. Both the iteration variable and myFollowItems are typed Map<String,String>, so get already returns String and the cast does nothing. The row map is probably typed the same way. I need to confirm its declaration before dropping those casts, because if it were raw or Object-valued, removing them would break the build.

The fix is simply to delete the casts and keep everything else. The alternative would be to extract helpers or constants for the keys, as the followee activity does with KEY_USER_ID. That is a larger change in scope, and here I want a mechanical cleanup that is easy to review. Removing a no-op cast does not change null handling. item.get("user_id").equals(userId) still throws if user_id is absent, just as the cast version did. The string concatenation with " 首作品" still yields "null 首作品" for a missing count. The loops keep their quirks unchanged. Any non-matching entry sets follow_status false or the not-followed icon and continues, and an empty list leaves the extra unset and keeps the layout's icon.

The same redundant casts appear in UserFollowActivity's works text and in FriendsFolloweeActivity where followedItem is copied, so I clean those up as well. No test should notice any difference. A check that a row renders the same name, works text, star and follow icon, and that the follow_status extra keeps its value, is enough. Compiling without redundant-cast warnings confirms the maps are typed as I expect.